The SDK setup in the main game activity is hard to read and easy to get wrong. The QuickSDK product code is stored in a variable called gameKey, and the product key in one called oriention. Both names suggest the wrong thing, so whoever fills in the placeholders could mix them up. The callback parameters and a few throwaway locals also have generic names that say nothing. I want the names to say what each value is, with no change in behavior, so that the setup can be configured and reviewed with confidence.

In onCreate the activity sets two string locals and passes them as the second and third arguments of Sdk.getInstance().init. The first, gameKey, holds "QUICKSDK_PRODUCT_CODE_PLACEHOLDER", which is a product code, not a game key. The second, oriention, holds the product key and has nothing to do with orientation. Orientation is set separately through setIsLandScape(false), which makes that name more misleading still. The comment above init already says the two strings go in as the second and third arguments, so I will name them productCode and productKey and keep them in the same order. That way init receives exactly what it receives today.

The anonymous CallbackListener<String> implementations passed to GameUtils.showExitDialog take (int paramInt, String paramT). They appear for account switch, logout and exit, and I will rename those parameters to code and value everywhere. Renaming the parameters does not affect the override, because only the types matter. onCreateView stores a new JSGLSurfaceView in a local that is used only to return it, so I will return the expression directly. The declared return type stays Cocos2dxGLSurfaceView.

I am keeping this to renames and inlining rather than restructuring the SDK setup. Any behavior change would be hard to check, because these paths run only against the live SDK. The same cleanup is going into the sibling SDK classes at the same time: a redundant cast in SdkAdapter, pay-listener fields in TelvaToSDKPlay, and the split fields in PlatformSDKJniHelper. That keeps the naming consistent across the layer. The project must still compile. A check should confirm that init still gets the product code second and the product key third, and that each exit dialog callback still restarts the application.